The publish screen for text-and-picture posts uses the bare numbers 0 and 1 as request codes for the camera and the photo album. The same numbers are also written again in the result handler. This is hard to read and easy to get out of step. The screen should use the project's shared, named camera and picture request codes, so that taking a photo and picking from the album both keep working and stay consistent with the forum screens.

Right now the camera button creates `cameraFile` under the cache dir and calls `startActivityForResult` with 0. The album button calls `ListPictureActivity.goListPictureActivity(mActivity, 1)`. In `onActivityResult`, when `resultCode == RESULT_OK`, `case 0` appends `cameraFile`'s path to `selectPicList`, and `case 1` reads the `SELECT_PIC` extra and appends those paths. The numbers only work because the launch sites and the switch happen to match. `ForumActivity` already defines `CAMERA` and `PICTURE` for the same purpose, so I'll use those at all four places. I won't add local constants, because that would create another parallel set that can drift. The comment that mentions "request code 0" needs rewording too.

The switch cases need compile-time constants, so I should confirm `ForumActivity.CAMERA` and `PICTURE` are `static final int` and have distinct values. I should also check their actual values. If they differ from 0 and 1, I need to make sure `ListPictureActivity` really returns its result under the code it is given and does not assume 1 anywhere internally. Cancelled results still leave `selectPicList` untouched. A test should launch each path, return RESULT_OK, and assert that the right handler adds its paths to the list. It should also check that a cancelled result adds nothing.